The import blocks in this Java source, and in many others in the project, repeat the same Compose imports several times, such as Modifier, Composer and ProvidableCompositionLocal, and carry some that look unused. This clutters the files, produces compiler and IDE warnings, and hides what each file really depends on. I want the blocks tidied so that each needed import appears once, with no change in behaviour.

Right now this file imports androidx.compose.ui.Modifier three times: once near the top and twice more further down. It imports Composer twice and ProvidableCompositionLocal twice. Java accepts repeated single-type imports, so nothing breaks, but the noise is real. I'll keep the first occurrence of each and drop the later copies, so every name still resolves exactly as before. The file also imports androidx.compose.ui.graphics.ColorKt. I see no second import of it, so it is probably unused. Before I drop it I still need to check that nothing in the body refers to ColorKt without a full package name, or the file will stop compiling.

I'm not sorting or regrouping the remaining imports. That would blow up the change and make review harder for no gain. The same cleanup is going into the related files: removing repeated Modifier and Composer lines and a few stray imports like ArrayList, ArraysKt, CollectionsKt, MeasurePolicy, Intrinsics and Dp. In each of those, the dropped import needs the same check that nothing still uses it. No test has to change. A clean compile with no unresolved symbols is the thing to confirm, because the bytecode should come out the same.